The payment fragment base class has small bits of redundant code: a temporary variable that is returned right away, and extra parentheses around casts to Goods. The same kind of clutter sits in the other payment and Facebook classes. This should be cleaned up so the code reads more clearly, with no change in behaviour.

In PaymentBaseFragment, createOrder builds the post map, stores the result of XinydUtils.makeRequest in a local res, and then just returns it. In the click handler's worker thread, the calls to createOrder and handleOrder wrap the cast (Goods) view.getTag() in an extra set of parentheses. Neither affects what runs. Returning the makeRequest call directly and dropping the extra parentheses gives the same result and the same IOException propagation, and the order stays the same: createOrder, then posting the UI-thread runnable, then handleOrder.

I am keeping this to a pure tidy-up: no change to signatures, thread handling or the abstract handleOrder contract, so subclasses like MimopayPurchaseFragment, CardPaymethedFragment and OneCodeOnlyPurchaseFragment need nothing beyond their own similar cleanup. No new tests are needed. At most, an existing purchase flow check should confirm the order request is still sent and handleOrder still gets the same response and Goods object.